The queue manager keeps one thread pool per tag in a shared map, and callers on different threads can hit it at the same moment. After a pool for a tag has been shut down, the next job submitted for that tag, or a request to be notified when that tag's jobs finish, can fail with a null pointer, because the pool for that tag is gone. Concurrent access can also corrupt the map or create duplicate pools. Submitting work and waiting for completion should keep working across a shutdown and under concurrent use.

Right now `shutdownExecutor` takes the pool out of `executorHashMap` before shutting it down, so for a while, and possibly for good, there is no entry for that tag. The submit path calls `getExecutor(TAG)` and then `executor.isShutdown()` with no null check. So a submit that follows a shutdown throws at once. Even where `ensureExecutor` does run, the method still holds the old, shut-down reference and calls `execute` on it, which the pool would reject. `notifyWhenFinished` has the same problem in its first check, `getExecutor(TAG).getActiveCount() == 0`, although its polling loop already treats a missing pool as busy. None of this is synchronized. `ensureExecutor` does a check-then-put on a plain `HashMap`, so two threads can both see the tag missing and both build a pool.

I'll put the map work under the instance monitor. That means `ensureExecutor` and `getExecutor` become synchronized, and the remove in `shutdownExecutor` goes into a synchronized block. The `shutdown()` and the two-second `awaitTermination` stay outside the block so a slow drain doesn't stall every other caller. I'd rather do this than switch to a `ConcurrentHashMap`, because the creation check in `ensureExecutor` still needs atomicity and the rest of the class is easier to follow with one lock. On submit, a null or shut-down pool triggers `ensureExecutor` and then a fresh lookup, so the job lands on the live pool. For the notify path I'll add a small synchronized helper that reports busy when the pool is missing or has active threads, and use it in both the first check and the loop. That keeps the existing missing-means-busy behaviour and removes the null dereference.

One case needs care: `shutdownExecutor` itself still dereferences the pool it fetched. Calling it for a tag that has no pool would still throw, and that probably needs a look. Tests should cover three things. A submit after a shutdown runs the job. `notifyWhenFinished` called right after a shutdown doesn't throw and fires once a new pool is idle. Parallel first submits for one tag end up with a single pool.